The app-lock tests and the advanced-clean tests each carry their own private copy of the same launcher-entry helper. That copy also differs quietly between them: only the app-lock one installs the package. Test setup for "an app the app lists can find" should live in one shared fixture, so both suites describe such apps the same way and fixes land once.

Right now the app-lock test's private launchable builds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, gives it the package, a ".Main" activity name and a label, and registers it with the shadow package manager. It then calls UsageFixture.install with flags 0. The advanced-clean test has an identical helper that does not install. I am moving the launcher part into UsageFixture as launchable(context, pkg, label), next to install. The install step I keep separate rather than folding it in, because the advanced-clean lists work without an installed package and the app-lock setup needs both.

In the app-lock setup I loop over the bank and atlas packages and call both UsageFixture methods. The label becomes the package name instead of "Bank"/"Atlas". That is probably harmless, but the assertions in this file still need a look in case one matches on a display label. The home-screen ResolveInfo stays as it is, and the advanced-clean test drops its copy and imports UsageFixture. The tests should keep passing, with the lock list still showing both apps and leaving out the launcher.